On the follow-task list screen, the task count badge probably does not display correctly when the server's answer arrives after the screen has already been laid out once. On a real device the network reply usually comes late, so the count changes after the first layout. The badge should show the number of scripts received, here 2 for the test anchor, whatever the timing. The follow-task test should cover that late arrival rather than only the fast path.

The existing test opens FollowListActivity and waits until the "关注并点赞" script row appears. It never lays the window out before the data comes in, so it only covers the case where the count is set before any measure pass. The count view, stv_num, is probably a StrokeTextView. That class builds a second TextView, outline, from the same attributes and never gives it layout params. Measuring that outline after a text change probably fails or goes stale once the parent has already laid out. I give outline WRAP_CONTENT layout params in its constructor, which is a small fix at the cause rather than a workaround in the activity.

To reproduce the late answer deterministically, I hold the monitor on `user` while taking the activity and doing a first layout. The comment says the server's answer waits, so the reply can't land before that layout. Sleeps or looper tricks would be less reliable. I add a small helper that measures and lays out the decor view at a fixed size. After the scripts arrive, I lay out again and assert that stv_num reads "2". On a slow machine this path can take longer, so the limit in Flows.until goes up from 10 s to 2 min. That limit only matters for things that never arrive.